The hostname verifier is hard to read and review because its locals carry meaningless names. Both the host and the pattern are called `lowerCase`. The alternative-name collector uses a raw `arrayList` and a `num` type tag. The wildcard branch keeps the text after the star in `substring` and the wildcard's share of the host in `length`. The session parameter is `sSLSession`. I want these to have names that say what they hold, and the list to carry its element type. How hostnames and certificate names match must stay exactly as it is today.

Today `verifyHost` lowercases the hostname into `lowerCase`. It gets the dNSName entries (type 2) through `getSubjectAltNames` and checks each with `matchesWildcardHost`. That method lowercases the pattern into a local also called `lowerCase` and compares exactly when there is no star. Otherwise it accepts only a leading `*.` with no further star. It then applies several checks: the host must be at least as long as the pattern, the bare `*.` is refused, and the strictWildcards label check runs. Last, it takes the suffix after the star and tests that the remaining prefix holds no dot. The logic reads well enough, and the comments explain it, but the names work against it.

The core trouble is that one name, `lowerCase`, means the host in one method and the pattern in the other. Inside `matchesWildcardHost` the host arrives as `hostname` while the pattern sits in `lowerCase`, so a reader has to keep checking which side is which. `substring` and `length` shadow familiar method names and say nothing about their role. `getSubjectAltNames` builds a raw `ArrayList` and returns it as `List<String>`, which hides the element type and draws an unchecked warning. `num` is the entry's type tag. `sSLSession` is an awkward spelling.

I will only rename and tighten types, not restructure. The names I plan are `lowerHost`, `lowerPattern`, `names`, `entryType`, `suffix`, `prefixLength` and `session`. The final `if` that returns true or false could fold into one boolean expression. The `entryType == null` / `continue` ladder could be flattened. I will leave both alone. Any change to control flow in a matching routine makes review harder and risks a subtle behaviour difference, and a pure rename can be checked by reading alone. Declaring `names` as `List<String>` with a diamond is a compile-time change only, because the same strings are added in the same order.

The edge cases I have to keep intact are all conditions that already exist. These are the exact-match path when the pattern has no star, and the refusal of stars anywhere but the first position. They also include the length guard before `endsWith` and the literal `*.` rejection. Then there is the strictWildcards check, which takes `substring(2, length - 1)` of the pattern and looks for a dot. Finally, `prefixLength <= 0` short-circuits the `lastIndexOf('.', prefixLength - 1)` test. Each rename has to land in every use, including the `substring(1)` that becomes `suffix`. The catch of `CertificateParsingException` returning an empty list also stays unchanged. So does the `SSLException` catch in `verify`.

Nothing outside this class should need to change, because parameter names are not part of the `HostnameVerifier` contract. The same naming cleanup is happening in neighbouring classes such as the native-library installer, the module loader and the SDK installer. The `SdkModule.createDialog` parameters and `PayManager.onPayResult` get the same treatment. That is probably one pass across the codebase. I still need to check that no reflection or string lookup depends on the old local names. That is unlikely for locals.

A test should pin the current behaviour so the rename is provably neutral. One case is an exact non-wildcard match, checked for case-insensitivity on both sides. Another is a single-label wildcard that matches, alongside a two-label host that does not. A host shorter than the pattern should be refused, as should the bare `*.` pattern. With strictWildcards enabled, `*.com.` should be refused and `*.example.com.` accepted. I would also cover a non-printable-ASCII hostname and a certificate with no alternative names. The same expectations should hold before and after the rename.